The device-add model looks up its string and XML resources through holder classes whose names say nothing about their contents. The countries XML is read through `PlayWindowParams`, and the remote channel and alarm-out names come from `StringRes2`. Other screens are being moved to one consistent set of resource holders. This file should use the same holders, so every lookup of the countries list and the shared strings goes through a single, clearly named source.

Right now `DeviceAddModel` uses `context.getString(StringRes2.remote_chn_num)` for the default channel name in both channel-insert paths. It uses `StringRes2.remote_alarm_out` for the 20 alarm channels inserted after the single channel. `getCountryName` opens the countries XML through `PlayWindowParams.countries`, and that name suggests player window settings, not an XML resource. The QR-code, feedback and general-settings screens are moving to `StringResourceIds` and `XmlRes` for the same kinds of values, including the countries XML. If this file stays on the old holders, the codebase keeps two parallel ways to reach identical resources.

I'll change the two imports and the four identifier references and leave the surrounding logic alone: the `deviceId != -1` guards, the fixed channel count of 1, and the parsing loop in `getCountryName`. I'm not introducing a local alias, because the point is convergence on the shared holders. Before building, I need to confirm that `StringResourceIds` actually declares `remote_chn_num` and `remote_alarm_out`, and that `XmlRes.countries` refers to the same XML the old reference did. I also need to check whether anything else in this file still uses `PlayWindowParams` or `StringRes2`, since dropping those imports would break those uses. A test should check that inserted channels still get the localized remote-channel name and that alarm channels get the alarm-out name. It should also check that `getCountryName` still resolves a known country code to the same name as before.